Across the app and its tests, every `findViewById` lookup is wrapped in an explicit cast to the view type. The casts are redundant now that `findViewById` is generic, and the IDE and lint flag each one. That noise hides real warnings and makes the view-lookup code harder to read. The lookups should read cleanly, with the type coming from the variable or return type, and behaviour should stay exactly as it is.

Right now each view lookup in the activity, the fragments, the rate-us dialog and the test helpers casts the result of `findViewById`. Examples are `(SearchBox)`, `(EditText)`, `(ImageView)`, `(ListView)` and `(SlidingTabLayout)`. Since `findViewById` declares a type parameter bounded by `View`, the compiler infers the target from the assignment or the method's declared return type. A helper like `box(MainActivity)` returning `SearchBox` therefore needs no cast. Dropping the casts does not change runtime behaviour: the erased generic still checks the cast at the assignment, so a wrong id fails the same way it does now.

I only remove casts where the result is assigned or returned directly. Where the lookup is used inline, as an argument or as a method-call receiver, inference has no target, and removing the cast could leave it inferred as `View` or make it ambiguous. I leave those alone. I also keep the casts that are not on `findViewById`, such as the `BitmapDrawable` cast on `getDrawable()` in `pixel2D` and the `TextView` casts on `tabs.getChildAt`, because those calls are not generic. The same cleanup applies to `MainActivity`, `Xwalk2D`, `Xwalk3D`, `DialogRateUs` and the `Launch` helper, and probably a few other files too. No new test is needed. The existing `MainActivityTest` cases still have to compile and pass unchanged, which confirms the lookups resolve to the same views.